The test host can start activities, press back and wait for the app to settle, but it cannot pick an options-menu item or long-press the map the way a user does. Right now only one driver script has these abilities, as private helpers, so new map-screen tests cannot use them. Settling is also unreliable after the map is sent to a point. The host returns while the map is still scrolling, and any check on the map centre then reads a position partway through the move. Tests need both user actions from the host, plus settling that waits until the map has stopped moving.

Today the host offers start, back and settle. Settle loops over answering permissions, updating the activity stack, checking background work and drawing a frame, and it idles the main looper by 16 ms each pass. The loop stays busy only while one of the first three reports work. drawFrame draws the dirty decor into a bitmap and returns nothing, so it never keeps settle going. Menu selection and the map long press exist only as private helpers in the Start driver, which prints a note when the menu does not show an item. The new MapScreenTest and MapScreenRulesTest need both actions, for example Host.select(R.id.action_map_home) and Host.longPress(35.75, 51.42).

I'm moving both helpers into Host as public statics. select takes a resource id rather than a name, so tests can pass R.id values directly. It keeps the old rule: the item must exist, be visible and enabled, and must not sit in the submenu of a hidden parent. It returns a boolean instead of printing, so Start can keep its message and tests can assertTrue. After onMenuItemSelected it calls settle, because the menu action may start activities or move the map. longPress takes two doubles and converts the point through the map's projection. It sends ACTION_DOWN, idles the main looper for 1000 ms so the gesture detector sees a long press, sends ACTION_UP and then settles. Start's helpers shrink to calls into these.

The settling gap matters most. Selecting Home, or a city, animates the map toward a point. Settle then sees no permissions, no stack change and no background work, and it can decide the app is quiet while the scroller is still running. An assertCentre right after would catch the map mid-flight. The map's own scroller knows when it is done, so I'm making drawFrame return whether map() exists and its getScroller() is not finished, and settle ORs that into busy. Since each pass also idles the looper by 16 ms, the animation keeps advancing while settle waits.

Another option is to have select or the tests wait on the scroller themselves. Putting the check in settle covers every path that moves the map: menu picks, new intents and long presses alike. Putting it in drawFrame ties it to the frame step, where the drawer and tile loading are already described as things that go on while they move. I'm updating that method's comment to say it is busy while the map is still moving.

Edge cases: when no activity or no map is in front, drawFrame must return false, which the null check on map() handles. select guards a null options menu. If the point lies outside the visible map, longPress still dispatches at whatever pixels the projection gives. I should check how map() behaves when the front activity has no MapView before relying on it every pass. A scroller that never finishes would keep settle busy, so I should confirm settle's own exit conditions still bound that.

Tests should pin down that Home returns the centre to 35.7007, 51.3375 at zoom 12 only after settle, and that other map items leave the long-pressed centre and zoom in place. They should also check that select returns false for hidden or disabled items, and that picking the Ramsar map item twice leaves only one tile overlay.